The parameter names in the remote data source no longer describe what the HTTP layer actually receives. Many methods still use stale names such as page/pageSize, id, flag, webPost, pageTime, isLogin, below or countryCode, even though the values in those positions mean something else: next page, keyword, store id, follow state, cart JSON, relation id, verification type. Several explanatory comments describe argument orders that are no longer true. Anyone reading or calling these methods is likely to put values in the wrong slot. Names and comments should match the real meaning of each position, and request behaviour should stay exactly as it is.

Apart from likeCourse, which returns null, every method in RemoteDataSource forwards its arguments by position to the matching call on HttpMethods.getInstance(). The forwarding order is already correct. The problem is the names on this side. findArticleList calls its arguments page and pageSize, but the slots carry page size and next page. getDiscoverList calls its third argument webPost where a keyword goes. getGoodsByStoreId declares id and storeType first, even though that call takes paging first, then storeId, type and goodsName. getComments, getBusinessGoodsList, submitComment, replyComment, paymentOrders and getClassRoomCourseByKeyword have the same kind of mismatch. So the code sends the right values to the right places, but it reads as if it sends something else.

The cause is probably that HttpMethods and the DataStore methods were reshaped while this class kept its old names. Java does not require parameter names in an override to match the interface, so nothing flagged the drift. Some comments now state things that are false. The note on getGoodsByStoreId says storeType sits between id and the paging pair. The note on getComments warns that the item id comes before paging, which is no longer so. The note on getSubCategory contrasts itself with getGoodsByStoreId, and that contrast falls away once both put paging first.

I considered two approaches. Reordering the forwarded arguments to fit the old names would silently change what reaches the server, and that would be a real behaviour change. Renaming only in this file keeps every position as it is and makes each name say what the slot holds. I am renaming to match the names HttpMethods declares, and I will check each one against that class as I go. The boolean methods get the same treatment. getShowCircle's isLogin and followUserWork's below both become isFollow, and the comments stating that these stay booleans still hold. likeCourse only gets bl renamed to like and keeps returning null. I am keeping the comments that are still true: the same-order warning on saveOrUpdateGoods, the note that paymentOrders passes price strings through untouched (with "quantity" corrected to order number), and the note that delProductShoppigCart sends the same updateShoppingCartList request as updateShoppingCart.

For edge cases, nothing at runtime should move, because every argument list keeps its order and count. A few names stay odd after the change. checkBusinessStateByCustomerId now takes businessType, and getProductCatogory keeps its spelling. Renaming the methods themselves would touch the interface and callers, so I leave that out of this change.

The DataStore interface and any other implementation, such as a local data source, probably carry the same stale names and need a look so all sides read alike. The callers need a look too. Some may have been written by trusting the old names, for example passing an item id first to getGoodsByStoreId or getComments. If so, those call sites were already wrong, and I need to confirm or fix them separately.

A test should fix the positional mapping, not the names. It should check that each RemoteDataSource method hands its arguments to HttpMethods in the same positions, for example that the first argument of getGoodsByStoreId reaches HttpMethods as pageIndex and the last as goodsName. Writing that test probably needs a way to substitute the HttpMethods singleton, and whether one exists still needs a look.